The topic-contribution test logs in by hand. It taps the checkbox, fills in the phone and password, taps the login button and waits for the screen to finish. Other tests already log in through a shared helper in the app driver. This copy can drift from that helper as the login flow changes, so the test should use the same login path as the rest of the suite.

Today the private logIn in TopicContributeTest pauses, taps title_nickname_left on home, and opens NewLoginActivity. It then ticks img_checkbox, sets edt_login_phone and edt_login_password, and pauses again. After tapping btn_login it idles up to 100 times until the activity is finishing, then asserts UserAccountManager.loggedIn. AccountTest already calls AppDriver.logInOn with an opened login activity, a mobile and a password. This test should hand its opened activity to that helper instead of repeating the steps. Then a change to the login screen, its waits or its check gets fixed in one place.

I keep the opening step here: the pause, the tap on the nickname title and open(home, NewLoginActivity.class). That part depends on this test's home screen. logInOn has to be imported statically next to idle and launch. I should check that logInOn still does the checkbox tick, the wait for finishing and the loggedIn assertion. If it does not, the contribution tests lose that check. Some imports, such as EditText or UserAccountManager, may become unused here and need a look. The existing contribution tests, with their logins, are the check.